The view binding classes look up their child views through a helper class called ViewFinder. Some of them import it from the package views and others from provider, so the lookup path is not the same everywhere. All of them, including OnboardingProgressBinding, should use the standard AndroidX ViewBindings lookup instead. That makes them consistent and drops the custom helper dependency.

OnboardingProgressBinding's bind method checks three ids in order: progress_image, fragment_container and progress_bar. Each view comes from ViewFinder.findChildViewById(rootView, id) and is cast to its type. A null result breaks out of the missingId block, and the current id is what the failure reports. The behaviour is fine. The problem is the dependency: this class imports views.ViewFinder, while the lesson bindings import provider.ViewFinder. The ViewFinder name points to two different imports depending on the module. androidx.viewbinding.ViewBindings.findChildViewById has the same signature, so I can switch each call site without restructuring anything.

I will keep the labeled-block control flow, the lookup order and the early exit exactly as they are. Only the import and the call target change. The rest of bind probably goes on to construct the binding from the found views, and it should not need edits, though I'll confirm. The same swap applies to the other onboarding and lesson bindings. I also need to check that the viewbinding artifact is on each module's classpath. Any test should pin down that a layout missing one id still fails and names that first missing id, and that a complete layout binds all three views.